The folio detail screen shows an empty view, or may fail, after Android recreates the fragment, for example after rotation or process death. The server reply passed in when the fragment is created should survive recreation so the details display again.

Right now FolioDetailFragment only has a constructor taking the reply string, and it stores it only in the responseJson field. When the framework recreates a fragment it uses the no-argument constructor, which this class lacks, so restoration can fail. Even with such a constructor, the field would be null after recreation because nothing persisted it. Fragment arguments are saved and restored by the framework, so they are the natural home for the reply. I'll add an empty public constructor. The existing one will also put the string into an arguments Bundle under "responseJson", and onCreateView will read it back from getArguments() before anything else runs.

A static factory method is the more idiomatic route, but keeping the one-argument constructor means existing callers don't change. onCreateView now assumes arguments exist, so if some caller uses the empty constructor without setting arguments, getArguments() would return null there. That needs a look. A test should recreate the fragment and confirm the same reply renders.